The task-chaining class across the codebase is still named `Task2`, with a matching `TaskCompletionSource2`. Some files even import it from a different package (`task.Task2`) than others (`tasks.Task2`). Callers should all use a single task type named plainly `Task` in the `tasks` package, so references stay consistent and easy to follow.

In `TaskCallbacks`, the apply path reads `garviDexId` and the `coachingRepository` download manager off the presenter. It starts a background call through `Task2.callInBackground` with a `TaskCallable`, chains a `FeedTaskCallback` via `onSuccess`, and returns the list straight away without waiting on the task. None of that logic needs to change. Only the import from `tasks.Task2` and the class name at the call site change to `Task`.

The rename spans several files: the feed refresh callback, the progress presenter (which imports from `task.Task2`, a package that probably needs reconciling), and the dispatcher that also uses `TaskCompletionSource2`. I'm doing a straight rename rather than adding a `Task` alias beside `Task2`, because keeping both names would leave the inconsistency in place. Static members like `BACKGROUND_EXECUTOR` and `UI_THREAD_EXECUTOR` move with the class. The real check is that the whole project compiles with no leftover `Task2` references, and that the existing tests still pass, since behaviour should be unchanged.